In MemberJobTest, the two phone-register tests each drive Register2 through the same setup by hand. One is the happy path with the texted code, the other is a wrong code. Both type a phone number and matching passwords, press register, and wait for the verification-code dialog. The setup is duplicated line for line and differs only in the phone number. Any change to that flow has to be made in two places. I'd like the shared setup written once so each test shows only what it actually checks. Neither test's behaviour or assertions should change.

Today both thePhoneRegisterVariantRegistersWithTheTextedCode and thePhoneRegisterVariantRefusesAWrongCode run the same steps. Each opens Register2 and types a phone into phone_edit_account and "phone123" into both password fields. Each clicks registerButton, then waits until ShadowDialog's latest dialog exists and contains yzm_input_edit_text, and takes that dialog. The only difference is the number, 13955556666 in one and 13955557777 in the other. After that they diverge: one types the code from MemberEndpoints.textedCode, the other types "000000".

I'll pull the shared part into a private helper that takes the phone number and returns the code dialog. Parameterizing only the phone keeps the password fixed, since neither test varies it. Returning the Dialog rather than asserting inside the helper leaves each test in charge of what it types and checks. I could parameterize the whole test instead, but the two tests assert different outcomes, so a small helper fits better. Orders tests are doing the same thing for the refund screen with a returning helper, so the style matches. The helper should use the same waitFor condition, so it still blocks until the dialog really has the code field. That keeps the later findViewById calls from hitting null. The happy-path test must still pass the same literal number to textedCode as it passes to the helper.

Nothing outside these tests changes. The check is that both tests still pass unchanged. The texted code must still complete registration, and the wrong code must still be refused.